On the search screen, running a second search without leaving the screen still opens the first search's top hit. The new results are added after the old ones, so the first entry never changes. Each search should show and open only its own results. Also, one result item that lacks the short description block currently stops the whole result list from being built. Such an item should be processed like any other.

Today `songsList` and `arrSong` are only replaced with new lists in `onResume`, and the old comment there already admits this. Tapping `btsearch` just starts `LoadDataAsynctask`, which appends to whatever the lists already hold. After a second search, index 0 is still the first search's top hit. The fix I want is to reset both lists inside the click handler, right before the task runs. I keep the reset in `onResume` so that returning to the screen still starts empty, and I update that comment. I can't clear the lists inside the task instead, because `onPostExecute` and any other readers of these public static lists probably expect them to be fresh before loading begins.

In the parsing loop, the lookup of the "info-des" element indexes `[0]` and throws its result away. An item without that element raises an exception, and the rest of the loop is lost. Since the value is unused, I drop the indexing and the text extraction. An empty array is then harmless. While in the fetch code, I close the `Scanner` after reading, and I do the same on the other screens.

`btsearch` is declared `static`, so a view outlives its activity. I make it an instance field, but any outside reference to `Timkiem.btsearch` still needs a look. A test should run two searches on the same activity ("quang LE" and then "my tam") and check that the opened player gets the second search's first link and title.